The photo details screen no longer fits the rest of the app. Its package line does not match where the photo list screen imports it from. Its imports point at unclear package names instead of the binding, refine and share screens the sibling detail screen uses. It calls view-model methods and a popup builder by names the sibling screen does not use. On top of that, the screen reads three price entries unconditionally, so opening it with fewer than three selected ids throws. I want it to build and behave like its sibling, and to simply leave out the price hint when there are not three prices.

Right now PhotoDetailsActivity declares an unclear package name, `9`. The photo list screen imports it from online.calrotec.`as`.salt.ui.photo.detail, so that import only resolves if I move the file's package there. Several imports have the same problem. BlurActivity and ShareActivity come from packages named `4` and `14`, while the sibling PhotoDetailActivity takes them from ui.main.refine and ui.share. The binding class comes from the old databinding package, but the sibling and the list screens now import their bindings from app.ui.binding. I'll point all of these at the same places the sibling uses.

The cart-removal path builds its dialog through c_2.b_2(activity) and then calls N, M, r and R. Those names say nothing, and the comment above the call says removal waits for the dialog's delete callback, so any other way of closing must leave the photo in the cart. The sibling already does this with XPopup.Builder, dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(deleteDialog) and show(). I'll write it the same way, which makes the two false flags readable. I'm reading N and M as those two flags because that is what the comment requires. The setOnDelete wiring that calls removeFromCart stays as it is.

The view-model calls need the same treatment. The sibling now calls blur(photoId, type) for the refine data and behavior("PHOTO-CAR", photoId) for the cart event. So queryBlur and reportAction become blur and behavior. The NORMAL/GRADIENT choice from isFirst and the token, selectedOrder and refine_paid condition around it don't change. Probably the view model exposes only those names now, but I still need to check its signatures match these arguments.

The real behavioural fix is the price hint. The current comment says selectedIds "must hold at least three values", but nothing enforces that. Indexing [2] on a shorter list throws and takes the screen down on open. A default price or a partial string would just misstate the suggestion, so the better choice is to set tvPriceSuggest only when selectedIds.size > 2. Otherwise the view keeps whatever the layout gives it. This matches the sibling screen and the new list screen, which use the same guard. I'll update the comment to say the hint is left out, not that the list must be long enough.

Edge cases are an empty list, lists of one or two ids, and exactly three ids. The guard is strictly greater than two, so three is the smallest size that shows the hint. Anything longer still uses only the first three. Since the package moves, anything else that refers to PhotoDetailsActivity by its old package, such as the manifest entry or other intents, still needs a look. I also need to confirm ActivityPhotoDetailsBinding really exists under app.ui.binding.

A test should open the screen with selectedIds of size zero, one and two and assert that it doesn't crash and that tvPriceSuggest is not filled in by the format. With three ids it should show the formatted string from the three prices. For removal, the test should show that back press and touching outside leave the dialog up and the photo in the cart, and that only the delete callback removes it. It should also check that the cart animation still sends the PHOTO-CAR event.